The message codes that request threads post back to handlers are written as bare numbers throughout the app: 400, 401, 402, 403, 404 and 414. In the login screen, the handler's switch and the request calls that pick these codes all use raw literals. A reader cannot tell which code means network error, empty data, a parse failure, an exam result or a title list. Nothing ties a request to the case that handles it. The login screen should use the project's named message codes so that each case says what it handles, with no change in behaviour.

Right now `LoginActivity`'s handler switches on literal integers. The 400 case cancels the login dialog and calls `getTitleStat()`. The 402 and 404 cases also cancel the dialog and call `getTitleStat()`, but only after a branch on `isLogin`. The 403 case passes the data to `mQueryResult`, which opens the result screen. The 414 case receives the title list. The same numbers appear where requests start: `Query(handler, 414, ...)` fetches titles, and `mQueryResult.setQueryResult(this, handler, 403, ...)` runs the login query. The only link between a request and its case is that the same bare number appears in both places. A typo in either spot would fail silently.

The project already has a `FinalVarible` class in the tools package. `NoticeDetailActivity` already uses it for `QUERY_NOTICE_DETAIL_STRING`, so it is the natural home for these codes. I'll import it and use its names throughout: `DowebServiceError` for 400, `DoInternetDataNULL` for 402, `GET_ZK_Success` for 403, `DoJsonParseError` for 404 and `DoWebTitle` for 414. I could add a private constant block inside this activity instead, but that would repeat the magic numbers in every screen. `FragmentHome`, `FragmentSearch`, `CopyOfFragmentSearch` and `NoticeDetailActivity` handle the same codes and need the same change, so one shared class keeps them all consistent. `FragmentHome` and `NoticeDetailActivity` also use 401, which maps to `DowebSuccess`.

Java `switch` labels must be compile-time constants. Each of these names therefore has to be a `static final int` with a constant initializer, or the switch won't compile. I still need to check their values in `FinalVarible`. Each one must equal the literal it replaces, because `HttpRequestThread` and `QueryResult` probably send these codes using their own numbers or the same constants. The names must also have distinct values, or the switch will reject duplicate labels. Those two classes still need a look, to see whether they should use the constants too.

This is a pure rename, so behaviour must stay the same. A good check is that every constant in `FinalVarible` equals the number it replaces: 400, 401, 402, 403, 404 and 414. A handler test in the login screen could then post a message with each code and confirm the right branch runs. A 414 message should fill the title data, and a 403 should reach `mQueryResult`.